The inspection PDF viewer's setup is hard to follow. It builds its tool manager through an unclear builder, `ob.e_2()`, and sets a cryptic `L0` flag before calling `a(...)`. I want that setup written against a readable annotation-handler API so the viewer's intent is obvious and maintainable, with unchanged behaviour: annotations off, attached to the viewer.

Today `InspectionPdfActivity` opens the PDF with `openFileInput`, sets the document on `binding.pdfViewer`, and switches to single continuous page mode. It then creates a builder with `ob.e_2()`, sets `L0 = false`, and calls `a(this, binding.pdfViewer)`. Those names say nothing about purpose. From context, the flag probably switches annotation editing off and `a` attaches the tools to the viewer. I'm replacing the call with `PdfAnnotationHandler` from `app.viewer`, setting `enabled = false` and calling `attach(this, binding.pdfViewer)`. That keeps the same order and the same disabled state.

The handler class needs a look to confirm that `enabled` and `attach` do what the old `L0` and `a` did. Renaming the local variable matters less. The existing `IOException` and `PDFNetException` handlers, which log to Crashlytics, stay as they are. A test should pin down that the viewer gets its document and tools attached, and that annotation editing stays off.